Two comments in the node-change detection code of DistributeNodeInfo point to source line numbers ("written at 608", "read at 548–549"). Those numbers go stale whenever the file is edited. The comments should describe the relevant code by what it does, so they stay accurate and readable.

The code compares the stored address and port (dbipAddress, dbserverProt) against localIp and localport, sends notices when they differ, and then overwrites the stored row through a MyHash starting with F_nodeName. Two comments explain this by citing line numbers. One says an empty stored port counts as 80, "matching how the port is written at 608". The other says the overwrite runs after the notices because those send the old values "read at 548–549". Line references like these drift as soon as anything above them changes. Here they probably already point at unrelated code, so a reader following them ends up in the wrong place.

I'll replace each number with a description. The port one becomes "when the node is added", and the old values become "read from the stored row". That way each comment names the operation it depends on. I could recompute the numbers, but they would go stale again. This is a comment-only change: no behaviour changes, and there is nothing to test. I should still confirm that the port really is written during node addition before I describe it that way.